In the refund account dialog on the securities page, for the years 2008 to 2011, an IBAN with a wrong check digit is accepted as if it were valid. It should be refused with that year's message: "Die IBAN ist ungültig" for 2011 and "Die IBAN-Nummer ist ungültig" for the earlier years. The field and the derived bank name should then stay empty.

A valid IBAN typed with spaces must still show its bank and account number. After the return is reopened, the bank and the account number should both show again. Confirming the dialog without editing anything should leave the return with nothing to save. Users rely on these checks so a refund does not go to a mistyped account.

When no value parser is installed, `IFTextField.canWriteModelValue` does its own check. It reads the text, trims it if `trimText` is set, turns empty text into null and runs `validateValue` on the result. If that passes, it stores the value in `lastValidValue`. `IbanNumberField` has an `inputValid` that does the real IBAN check, but nothing on this write path calls it. So a wrong check digit probably gets written whenever `validateValue` lets it through.

I could override `canWriteModelValue` in `IbanNumberField`, but that also takes over the parser branch it does not need. Putting the IBAN check into `validateValue` is worse, because that method sees the trimmed value rather than the text. `inputValid` reads `getText` itself and already treats empty input as a valid clear. So I am moving the parser-less branch into a protected `validateInput` hook with unchanged behaviour, and `canWriteModelValue` will return its result. Both year variants of `IbanNumberField` will override the hook to return `inputValid()`. That covers leaving the field and pressing OK alike. I still need to check whether `inputValid` keeps `lastValidValue` current, since the base hook sets it and the override replaces that.

The securities test should type a bad IBAN with spaces and call `internalizeValue` on the event thread. It then waits for the message, answers OK, and asserts that the field and the bank name are empty. After that it types the valid IBAN, checks the bank and account number, and reopens the return. After reopening, it asserts the bank name and account number together, then presses OK and asserts that SAVE is disabled. The 2012 refund test probably used an IBAN that will now be refused, so it needs a valid one. The 2008 import test should wait until the post account field is enabled and editable before typing into it. The radio-panel comment in `KontoAngaben` also needs correcting: the forms file derives the post and bank keys from the panel's choice, post account 0 and bank account 1.